In PuzzleAdapter, the index passed to listeners when a puzzle layout is tapped goes through a local variable and an interface parameter both called `kkz`. The name says nothing about what the value means. The variable and parameter should get a readable, meaningful name so implementers of PuzzleSelectListener understand what they receive. Behavior must stay exactly the same.

In the click handler, the code sets a local `kkz` to 0. If a listener is set, it replaces that value with `getIndex()` when the layout is a FirstGroupLayout or a SecondGroupLayout, then calls `listener.onPuzzleSelected(layout, kkz)`. Any other layout type is reported with 0, and with no listener the tap does nothing. The interface method `onPuzzleSelected(PuzzleLayout layout, int kkz)` uses the same opaque name. Anyone implementing the callback has to guess what the int means. The value is the group layout's index, which probably identifies the selected theme, so `themeId` describes it better.

I'll rename the local variable and the interface parameter together so the two stay consistent. Parameter names in Java don't affect the method signature, so existing implementers still compile without edits. They may want to rename their own parameters to match, which is worth a look. I'm leaving the control flow, the default of 0 and the instanceof checks untouched. No new test is needed beyond confirming the project still builds and that taps still deliver the same index.